AppConfigStore keeps the server config as a RemoteConfig. The user info the app fetches at startup, which carries the user's AB-test values and ball levels, is never held anywhere central. Code that needs those values cannot read them from the store. The store should hold and return the user info instead.

AppConfigStore holds a single config field of type RemoteConfig, exposed through getConfig and setConfig. setConfig ignores null, so once a config is set it cannot be cleared. The rest of the app now works from the user info payload, which holds things like the user's AB values and ball levels. So I am retyping the field, the getter and the setter to UserInfo rather than keeping a second field next to RemoteConfig. The store's existing consumers, such as the ball-level lookup, should keep reading from one place. Every caller of setConfig and getConfig still needs a look, and any that passed a RemoteConfig must now pass the user info.

The null-ignoring behaviour stays as it is. Tests that need a clean state probably have to set an empty UserInfo rather than null. Tests should pin down two things. First, with an empty UserInfo, getBallLevels falls back to its five defaults, and once a level is added to the held config it returns just that one. Second, an AB lookup reading getConfig returns false while no AB values are present.